Some providers send series entries with explicit JSON nulls, for example a null series_id, category_id, last_modified, or null fields inside info. Today such an entry probably gets dropped or breaks the series list. Each entry should load instead. When series_id is null, stream_id should be used as the id, and a null category should become the empty default.

The series parser in SeriesService reads each field with a chain like obj.get("series_id")?.asString ?: fallback. The `?.` only guards against a missing key. A key that is present but null comes back from Gson as a JsonNull element, and calling asString on that throws rather than returning null. Because the whole parse sits in a try, the series is probably lost entirely. The same thing happens with category_id, last_modified and every field inside info. I'll route these reads through a helper, str, that treats JsonNull as absent. That way the existing fallbacks (stream_id, series_name, stream_icon, an empty category) work for both shapes. I'll also read info only when it actually is an object, not through getAsJsonObject.

The test feeds one series into DataCache.seriesStreamsJson. It has series_id null, stream_id 308 as a number, category_id and last_modified null, and an info object with null releaseDate and youtube_trailer. It should pin down that getAllSeries returns exactly that one series, with seriesId "308" and categoryId "".